On the staff detail screen there are two problems. If a staff card has no WeChat code, saving the card sends the literal text "null" as the WeChat code when it should send nothing. The exit row also appears on the company creator's card for any user with the card-remove right, even though a creator card should never offer exit. Both should be fixed.

Right now imagePath is set from staffBean?.wxCode.toString(). When wxCode is null, Kotlin's nullable toString gives the four-character string "null". saveInfo later sends imagePath as wxCode, so a card that never had a code gets "null" stored against it. I'll change it to staffBean?.wxCode ?: "" so a missing code becomes an empty string. This also covers the case where staffBean itself is null. Whatever checks imagePath for emptiness probably behaves correctly once the value is really empty, but that code still needs a look.

For the exit row, the earlier creator check sets visibility, and then the APP_CARD_REMOVE check overwrites it unconditionally. That means the permission alone decides the result, and a creator card can show exit. I'll fold !staffBean!!.isCompanyCreater into that final condition rather than reorder the blocks, because the last write wins and this keeps the decision in one place. Tests should pin that a null wxCode saves as empty, and that a creator card hides exit even when the user has APP_CARD_REMOVE.